Tapping a server group on the server list should make that group's fastest server current, meaning the one whose ping the list shows. The highlighted row should follow the tapped group. Right now selection depends on a specific adapter class and may connect to a server other than the one displayed.

Today `selectServer` casts `adapter.data[position]` to `VpsItemBean` and passes the whole group to `VpsManager.select`. It then casts the adapter to `ServerListAdapter` to set its `selectedPosition`. That couples the view model to one adapter type. It also leaves the choice of server inside the group to `select`, which probably doesn't match the lowest ping the row displays. I'd rather keep the selection state on the items themselves. I'll clear `pick` on every `VpsItemBean` in the adapter data and set it on the tapped one. Then I'll put the group's server with the smallest `ping` straight into `VpsManager.currentServer`. The adapter then renders from item state, so the cast goes away. The adapter's binding still needs a look, to confirm it reads `pick`.

Edge cases: `minBy` throws on an empty `dataList`. Indexing the filtered list by `position` is only correct if every row is a `VpsItemBean`. I also need to check how unreachable servers encode ping, so a sentinel value doesn't win as the minimum. A test should pin down three things: exactly one item is picked, `currentServer` is the minimum-ping server of the tapped group, and the subscribed event is posted.